In the conversation list, tapping a one-on-one chat is ignored whenever company authentication fails. This blocks Hn and public-Hn users, and chats with a KeFu (customer service) peer, which should open regardless. Only a known user who is neither Hn nor public Hn, chatting with a non-KeFu peer, should be held back by company auth. Separately, long-pressing a conversation that has no conversation info should not crash.

The gate in the single-chat click branch is written as `A && B && C && !isCompanyAuth || !isCompanyAuth`. Because && binds tighter than ||, the trailing `!isCompanyAuth` term alone is enough to return. So any failed company auth swallows the tap, and the user-role and KeFu checks never matter. Dropping the duplicated trailing term leaves a single conjunction: a non-null mUserInfo that is not Hn or public Hn, a peer that is not KeFu, and failed company auth together cause the return. I also rewrite the comment, which currently describes the bug, so it states the intended rule. Regrouping with parentheses would also work, but the extra term is simply redundant. A test should cover an Hn user, a KeFu peer and a null mUserInfo, each with auth failing, and check that none of them returns early.

In the long-click handler, `conversationInfo.getHuanxinId()` is called without a null check. The click path sets conversationInfo to null for some conversations, so this probably reaches a null in the same way. When conversationInfo is null, I treat the conversation as not the service account and fall through to the delete dialog. That dialog's listener reads the field, so it still needs a look for null handling.